The relative-time helper in DateUtil, CalculateTime, is hard to read and review. Its locals have meaningless names: topl for the current time, and w through w6 for the seconds-to-years chain. Anyone checking which unit each branch reports has to trace the divisions by hand. I want the method to read clearly, with each value named for what it holds, and with the output staying exactly the same. This is a readability cleanup, part of a wider renaming of unclear locals across the utility classes.

CalculateTime parses nextTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and subtracts the current millis, held in topl. A negative difference yields "已超时". Otherwise it builds a chain: w is seconds and w2 through w6 are minutes, hours, days, months (30 days) and years (12 of those months). It then reports the largest nonzero unit, with under a minute giving "刚刚". The comments beside each w already say which unit it is, so the names add nothing and the branches are easy to misread. For example, it is not obvious that "w4 > 0" means days.

I will rename topl to now and w…w6 to seconds, minutes, hours, days, months and years. I will then update every use in the difference, the conditions and the string concatenations. This is purely mechanical. The divisions, the comparison order, the 30-day month and the 12-month year stay as they are, and so do the output strings. I am keeping the existing quirks too. A null date after a parse failure still ends in a swallowed NPE and returns "". A gap of under one second still returns "". Fixing those would be a behaviour change and does not belong in a rename.

I need to make sure no stale reference to an old name survives, because that would be a compile error. Since the logic is untouched, a test should pin down the current outputs. The cases are a past time giving "已超时", about 400 days giving "1年后", intermediate spans giving each unit, under a minute giving "刚刚", and an unparseable string giving "".